The loyalty order-points test no longer matches the app. The loyalty home shows the balance on a member card, one digit per cell ("102"), not as "102 Points" in a toolbar TextView. The cart check reads an internal earnings field instead of what the customer sees. The test should check what is on screen: the cart total, the earn message with its figure, and the home's points. That way it follows the UI and not internal fields.

Today the test asserts on `cart.potentialEarning.getEarnEstimates()` and then only checks that some text "2" appears in the cart. On the home it casts `R.id.tv_tb_points` to TextView and expects "102 Points". The points now sit in a digit-per-cell card under `ll_rewards_points`, so that lookup no longer fits. The earn estimate is an internal field, and asserting on it couples the test to fragment internals. I want the test to prove what a customer sees.

For the cart I'll collect the view's texts once and require all of them together: "TOTAL  24 AED" (two spaces, as rendered), "You will earn up to", "2" and "Rewards points for this order". A bare "2" could match anything, and the surrounding lines make the check meaningful. I'll put the list in the failure message so it's readable when it breaks. For the home I'll use the shared `LoyaltySteps.points`, which joins the cell texts. That gives "102" for 102, and a value under 100 would be padded like "070". The TextView import goes, Arrays comes in, and the other loyalty tests that read `tv_tb_points` need the same move to the card.